In the share record screen, the code that parses the server response calls the parsed ShareRecordBean "readBookBean", which looks copied from a reading-record screen. Rename it to match what it holds so the handler is easier to read and maintain. Behaviour must stay the same.

In ShareRecordActivity, when the response has result "0", the code takes the result string from MyUtils.getResultStr, parses it into a ShareRecordBean, and pulls its list of ListBean entries. The local variable holding that bean is called readBookBean. The name probably comes from a similar reading-list screen, and it misleads anyone reading the share record logic. I will rename it to shareRecordBean and use it in the getList call that follows.

The variable is local to this success branch, so no other code in the file depends on the name. Nothing else here changes: the list is still cleared, and the null-or-empty check on listBeans still decides whether tv_nocontent is hidden. This is a pure rename, so no new test is needed. A quick run of the share record screen, with data and with an empty list, is enough to confirm nothing has shifted.